Several test classes built on ServerTestBase each keep their own private copies of the same small helpers: reading a TextView's text, reading a private field by reflection, and answering the gallery picker with a picked PNG. Those copies should live in one shared place, so the area tests stay short and the helpers cannot drift apart.

TeamAreaTest has a private text(View, int) and a private field(Object, String) that wraps reflection failures in IllegalStateException. TaskAreaTest has its own text for both View and Activity, a field that throws Exception, and an inline block that writes a tiny PNG to a temp file and passes it to the PictureSelector result listener. UserAreaTest repeats text(Activity, int) and does its own reflection in permitTxt. It also has an openPicker wrapper whose comment talks about the double-click guard, but the body only calls performClick. I plan to move text (both overloads), field and the picker answer, pickImage, into ServerTestBase as protected static methods, and delete the copies.

Once these helpers are protected in the base class, a private method with the same signature left in a subclass would not compile, as it would hide them with weaker access. So I need to find every copy, and the imports that only they used, such as File, LocalMedia and Field. The shared field keeps the unchecked IllegalStateException. Callers that relied on TaskAreaTest's version declaring Exception still compile. permitTxt can now call field on the fragment, and the openPicker calls become plain performClick. This is only a refactor, so the existing tests should pass unchanged. I still need to check whether any other subclass has its own helpers with these names.